The light workers decode a queue index back into x, z and y with Math.floor calls, a throwaway double temporary and int/double round trips. These do nothing, because the division is already integer division. Several calls also carry casts that have no effect, such as casting the clamped y to byte before re-encoding it, or casting polled queue values to double. The code reads as if it depends on floating-point rounding, and that hides how simple the address decoding really is. The arithmetic should read as the plain integer math it is, with identical results everywhere.

In SkylightGen's propagation loop, each polled tmpIndex is decoded into x, z and y. Today x is computed as a floor of (tmpIndex / CHUNK_WIDTH) / CHUNK_HEIGHT and then cast back to int. z goes through a double tmp built from another Math.floor of an int quotient. Every division there is int over int, so the quotient is already truncated. Math.floor only widens it to double and returns the same value, and the casts narrow it back. The comment already admits the floors change nothing. The same pattern appears in BlocklightGen, BlocklightRemove and SkylightRemove, so I am cleaning all six decoders in the same way.

I am using plain integer expressions rather than keeping Math.floor "for safety". Floor would only matter for a negative index under floating-point division, and neither case applies. Math.floor on an int-valued double gives back exactly that int, so dropping it cannot change any result, even for odd inputs. The tmp variable goes away entirely. y stays tmpIndex minus ((x * CHUNK_WIDTH + z) * CHUNK_HEIGHT).

The (byte) cast on Math.max(y - 1, 0) before blockToAddr is also redundant. The nearby setSkylight call already passes the int y - 1 to blockToAddr, so the parameter accepts an int. From the example in the comment, CHUNK_HEIGHT looks like 128. That would make the clamped value at most 126, which fits in a byte, so the cast changes nothing today. It would silently wrap if the height ever grew, though, so removing it is also a small robustness gain. When the north, south, east and west queues are drained into the DS map, the explicit (double) on poll() is unnecessary too, because assigning the polled value to a double unboxes and widens it anyway. The loops check isEmpty first, so poll never returns null there. In ChunkUtilAndroid the matching (int) casts on poll() can go for the same reason, and in BlocklightGen the same goes for the (double) on queue sizes.

None of this should change behaviour. A test should round-trip blockToAddr and the decoding over every x, z and y in a chunk, including y = 0 and the top layer. It should also check the example in the comment: 2307 decodes to x 1, z 2, y 3. Finally, it should confirm that the map entries written for each border queue, and their counts, match what was written before.